The wallpaper grid adapters register their tap callback through a method called setOnLockListener. The callback actually fires for every item, locked or unlocked, so the name misleads callers. The method should be renamed so that it reads as the general item-tap listener it is, consistently across all the adapters.

In MoreAdapter, setOnLockListener only stores the listener. The icon's click handler reads that field at click time and does nothing if it is null. No lock logic lives in the method. FengjingAdapter's javadoc even says "despite its name" it is the general item click listener, and MoreWallpaperActivity's MoreAdapter caller states that no lock check is done at that point. The name is simply wrong. I could add a correctly named method and keep the old one as a deprecated alias, but the callers are probably all inside this app. A straight rename is cleaner and leaves no two names for one thing.

The rename has to be the same everywhere: MoreAdapter, RenWuAdapter, HotAdapter, JianzhuAdapter and FengjingAdapter, plus every caller. The callers are in ChoicenessFragment, RecommendFragment and MoreWallpaperActivity. Any other call sites still need a search. The inline comment in onBindViewHolder that names the setter must change with it. FengjingAdapter's javadoc should lose its "despite its name" caveat. Behaviour does not change: the null-listener no-op and the stale bind-time position stay as they are. The build compiling is the main check. A test could confirm that a tap on a locked item still reaches the listener with its position.